When a beastkeeper's released animal dies, it enters a critical state. The keeper is told to feed it within 20 minutes to revive it. In practice the critical timer runs down twice as fast as it should, so the keeper gets only about half that time before the animal is lost for good. The timer should drop by exactly one step per game tick so the full advertised revival window applies. A regression test should lock this in.

Two player-tick handlers drive the critical state. BeastkeeperAnimalDeathHandler has an onPlayerTick annotated with @SubscribeEvent. It checks for the END phase and the server side, and probably then decrements the critical timer and sends the alerts. BeastkeeperAnimalHandler.onPlayerTick already does the same job. With both registered, each player tick takes the timer down two steps. That halves the 20 minutes promised in the "Your animal has fallen!" message. I still need to look at whether the alert messages are also being sent twice.

I'm keeping BeastkeeperAnimalHandler as the one owner of the critical countdown and unsubscribing the death handler's copy. I'll drop the @SubscribeEvent annotation and leave a comment explaining why it is not wired up, so nobody adds it back. I could instead delete the animal handler's tick logic, but that handler appears to be the main per-tick path for the keeper, so the duplicate is the one to take out. The method body stays as it is for now. Whether anything else calls it directly needs a check.

The test goes in BeastkeeperAnimalHandlerTest. It needs a real fall. A keeper sets the beastkeeper profession and weakens a spawned cat with func_70606_j(1.0F). The keeper tames the cat through interact and then releases it with the beastkeeper_release_recall ability. The test kills the released entity, found by getReleasedAnimalUUID. It asserts isAnimalCritical, records getCriticalTimer, runs 600 ticks, and expects the timer to have dropped by exactly 600. That rules out both a doubled countdown and a frozen one.